Two cases in the word-game rules are not covered. The server sometimes sends a corrected move for an index we already hold. It should take the old move's place and be reported as replacing existing moves, and the turn state must not shift. Also, when an invite is declined and a game-over move follows, the board should still show the game as a declined invite rather than an ordinary finished game.

GameRulesTest builds a DefaultWordsGameManager from a seed and a list of moves and checks getBoard() and getTileState(). Neither of these two paths has a test. One is a move arriving through buildTopic with an index already taken. The other is a game-over move that follows a decline. Whether the manager already handles both correctly still needs a look. If it appends the corrected move, the move count and the turn would be wrong. If it lets the final game-over move decide the display, a declined invite would show as a normal finished game.

For the replacement I build a real Move for our opponent (THEM) at index 1, a plain skip with empty text, after our own opening skip at index 0. The board should then read YourMove. Next I pass a second Move with the same index 1 but a different id and a few different fields to buildTopic(corrected, false). I expect MoveOutcome.ReplacesExistingMoves, which needs the appmodel import. The board must still read YourMove, because the corrected move keeps the same player and index, so whose turn it is cannot change. Asserting only the outcome enum would miss a mistake that reports a replacement but still adds the move.

For the decline I use the existing move() helper with two move-type codes, 97 then 100. These are probably the decline and game-over markers, though I should confirm that against the manager's constants. The test only asserts that getBoard() gives DeclinedInvite, so the decline takes priority over the later game-over.